When saving a history item's text to a file fails, for example when the target path cannot be written, the app still shows "保存成功，路径为：…" with the path. The user is told the save worked when nothing was written. On failure the app should say "保存失败", and the success message with the path should appear only when the write actually succeeded.

Today save() creates the file again if it has gone missing, then opens a FileOutputStream, writes data.toByteArray() and closes it. The IOException catch only prints the stack trace and execution falls through to return file!!.absolutePath. The caller in ensureWriteAndReadPermission therefore always builds the success toast. The stream is also never closed if write throws. I'll make save() return String?, returning null from the catch. I'll wrap the stream in use so it is closed on every path. The caller then picks "保存成功，路径为：$filepath" or "保存失败" depending on null.

I'm keeping the signal in the return value instead of showing a toast inside save(), because the same save pattern also lives in CreationResultActivity and the second history-details class. Those should get the identical change so all three behave alike. The shareLayout still gets hidden either way. A test should make the target path impossible to write, for instance by putting a directory at the path, and expect "保存失败". It should then remove the obstruction, save again, and expect the file contents and the success toast with the absolute path.